On multi-SIM devices that expose MSimTelephonyManager, reading cell info for either slot fails. The reader cannot get hold of the multi-SIM telephony manager, so both SIM slots come back with no cell information. Users need per-slot cell info to be reported on these devices.

Both the slot-1 and slot-2 readers look up MSimTelephonyManager by reflection and fetch the static getDefault method using the parameter types in defC. They then call it with an extra argument of 0. I think getDefault takes no parameters, which would mean defC is probably an empty type array; that still needs a check. If so, Method.invoke gets one argument too many and throws an IllegalArgumentException. The surrounding try then swallows it, so the code never reaches getAllCellInfo and both slots end up without data.

The fix is to call getDefault with only the receiver and no arguments, so the call matches the looked-up signature. The receiver is clazzMSim, and a static method ignores its receiver. I am not changing the slot argument given to getAllCellInfo. That method does take an index: 0 in the first reader and Integer.valueOf(1) in readMsimCellInfoSlot2. The same mistake exists in both readers, so both need the same correction. A test should check that on a device or stub where MSimTelephonyManager.getDefault() has no parameters, each slot reader reaches getAllCellInfo with its own index and returns its list rather than failing inside the catch.